Multipart form fields sent by HttpMultipartRequestHelper lose any character outside Latin-1: accented, CJK or emoji text arrives on the server as garbage. Text field values should reach the server as the exact characters the caller passed, so non-English input survives the upload.

For each text part, the helper writes the Content-Disposition and a "Content-Type: text/plain" header, then a blank line, and then the value through outputStream.writeBytes(value). DataOutputStream.writeBytes keeps only the low byte of each char. So anything above U+00FF is truncated to an unrelated byte, and a surrogate pair becomes two junk bytes. Latin-1 characters above ASCII also go out as single bytes, which a UTF-8-expecting server would not decode correctly. I want to encode the value with value.getBytes(StandardCharsets.UTF_8) and write those bytes with write, which needs the StandardCharsets import. I am not switching to writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the body.

The header strings stay on writeBytes. Keys with non-ASCII characters would still be mangled, but that is outside this fix. A charset=UTF-8 parameter on the part's Content-Type might help some servers; that still needs a look. A test should send a value mixing ASCII, an accented letter, a CJK character and an emoji, then check that the body bytes between the blank line and the trailing CRLF are exactly the UTF-8 encoding.